The download record describes a resumable transfer by how many bytes are downloaded and the total size, but the code treats it as the byte range still to fetch: it passes the values straight into the range download and saves the moving start after each buffer. The naming misleads anyone reading or extending the resume logic. The record's accessors should be renamed to match the range they hold, with download behaviour unchanged.

Right now the task builds a `DownloadInfo` in `prepareRecord` from `downloadedBytes` and `contentLength`. It skips `resume` when `getDownloadedBytes()` equals `getTotalSize()`. Otherwise `resume` calls `downloadRange` with those two values as the from and to bounds. Inside the loop, `from` advances by `byteCount` and is written back with `setDownloadedBytes` before `database.updateDownloadPosition(record)`. So the record really holds a start and an end position that `downloadRange` consumes directly. The names hide that, especially since the start field is also what the database persists as the download position. I'm renaming the accessors to start and end position so every call site reads as range arithmetic. I considered leaving the names and adding comments, but comments drift, and the mismatch shows up at every call.

This is a pure rename, so none of the comparisons may change. The skip still happens only when start equals end. The success check in `onPostExecute` still compares `file.length()` against the end position and still requires `result`. `contentLength` in `prepareRecord` still comes from the existing record's end. `DownloadInfo` itself needs the renamed getters and setters. The database code behind `updateDownloadPosition`, and wherever records are read back, probably calls the old names and needs a look. Any other callers of the record need the same treatment. Tests should pin down three things: a finished record doesn't trigger a transfer, the persisted position advances after each buffer, and success still depends on the file length matching the end value.